The certificate validator's key-usage check still uses `DERBitString` as its type. With newer BouncyCastle, the bit-string parsing there no longer lines up with that type. This breaks compilation or the key-usage check. It should keep reading the key-usage bits, using the library's generic bit-string type.

In CommonPKICertificateValidator's key-usage step, the code takes the extension value and parses it with DERBitString.getInstance. It then reads intValue() to compare against the required usage bits. The upgraded BouncyCastle centres its API on the abstract ASN1BitString, and getInstance probably returns that type, so binding the result to DERBitString no longer fits. The fix is to declare and parse through ASN1BitString in the import, the local variable and the getInstance call. The variable name and the intValue() comparison stay as they are. I prefer this to casting back to DERBitString, because a cast could fail if the encoding comes back as a different bit-string subclass.

The same migration is under way in the QES reviewer and the Netscape certificate-type handler, so I keep them consistent. A test should confirm that certificates with known key-usage bits still pass or fail the "at least one bit matches" check exactly as before.